When the panning component has a border or other insets, clicking or dragging in it moves the view to the wrong spot, and the dark rectangle that marks the visible area is drawn displaced from where it belongs. Both should line up exactly with the scaled thumbnail.

The method that turns a mouse point into view coordinates subtracts the insets. It then also subtracts the centering offset, computed as half the gap between the full getWidth()/getHeight() and the scaled view size. The painting code centers the thumbnail inside the area left after the insets, so the two disagree by half the total inset on each axis whenever there is a border. I will base the centering on the inside-bounds width and height, which matches how the image is laid out. I will keep the explicit inset subtraction, since the inside area still begins after the left and top insets.

In the paint routine, the graphics are already translated by tx, ty before the viewport rectangle is drawn. Drawing it at bounds.x, bounds.y then probably offsets it a second time, so I will draw it at the origin and keep the existing width and height adjustments. A test should give the component a non-empty border and check two things. A click on the center of the thumbnail should map to the view's center. The outline should sit over the visible region.